The Matka SP tab fragment is hard to read and maintain. Its teardown override, its view inflation and its calls for resources, the parent fragment, the context and the activity all go through short names whose meaning is unclear. Teardown also sets an internal flag by hand instead of going through the normal lifecycle. The fragment should use the standard Fragment and data-binding APIs throughout, matching the sibling DP, Pana and Motor tabs, while keeping its behaviour the same. That behaviour includes stopping the 300 ms refresh loop when the fragment is destroyed.

Right now SpFragment overrides J(), which sets I = true and then calls handler.removeCallbacks(refreshTask). createView casts the result of androidx.databinding.d_2.c(inflater, layout, container) to MatkaSpBinding and returns binding.g. initViews reads the number array through y(), takes the parent from A, and passes e0() to loadWorliRule. The bet path passes e0() to loadWorliPana, and the result path calls d0().runOnUiThread inside a try. None of these names says what it does. Setting I by hand probably imitates what the framework's destroy callback records, and it skips whatever else the superclass does at that point.

I'll make the teardown onDestroy() and call super.onDestroy() before removing refreshTask. That keeps the comment about ending the self-reposting loop accurate and lets the base class do its own bookkeeping. I'll inflate with DataBindingUtil.inflate(..., false) and return getRoot(). Attaching is left to the caller, which I assume matches what the old three-argument call did, but I still need to check that. The other calls map to getResources(), getParentFragment(), requireContext() and requireActivity(). I'm choosing the require variants over getContext()/getActivity() so that a detached fragment fails loudly instead of passing null along. In the update path, requireActivity() sits inside the existing try. If it throws IllegalStateException, that is caught and printed the same way a failed post is, and the progress dialog is still dismissed first. The DP, Pana and Motor fragments get the same treatment, so the tabs stay consistent.

A test should confirm three things. First, destroying the fragment removes refreshTask so the 300 ms loop stops reposting. Second, createView returns a root view that is not yet attached to the container. Third, placing an SP bet still reaches loadWorliPana with the parsed whole amount and a non-null context. A fractional b should still throw NumberFormatException as before.